Several types this file depends on still sit behind "// waits:" comment markers instead of being imported. These are the BellaLor saver, remote source, local storage and fetcher, PlayerCallback, OrgAccessChecker, AuthSession, SharedLoginManager and FeedbackView. As long as they stay commented out, any code here that needs them cannot reference them, so that wiring stays blocked. Those types are now ready to use, so they should be imported normally. Entries whose dependencies are still pending should keep waiting.

This import block mixes real imports with lines held back by a "// waits:" prefix. The prefix seems to mark dependencies that were not yet usable when the file was written. The ones I need to enable now are BellaLorSaver, BellaLorRemoteSource, BellaLorLocalStorage and BellaLorFetcher from the bellalor repository package. The others are app.video.PlayerCallback, app.account.orgaccess.OrgAccessChecker, app.collection.AuthSession, the SharedLoginManager interface in the account manager package, and app.family2.FeedbackView. Nothing else changes in this file, so the work is only removing the prefix from those entries.

I am deliberately not enabling the neighbouring entries, even though they sit right next to these. Those are BellaLorRepositoryImpl, BellaLorPreferenceRepositoryImpl, YoutubeKeyRepository, PinOrgAccessChecker, DailyMissionsManager, SharedLoginManagerImpl, the BellaLorManager classes, FamilyProfileRepository and the user repositories. Most of them look like concrete implementations of the abstractions I'm turning on. Pulling them in too could refer to classes that are still pending. Enabling only the interface-like types keeps the set small and matches what is actually ready. I still need to check in the project that each of the nine types exists at exactly that package path. A wrong path would stop the file from compiling.

One edge case matters. If the file's body does not yet use a newly enabled import, it becomes an unused import. That could trip lint rules that treat warnings as errors. I should check whether the body or the next wiring step actually references them. The main thing to pin down is that the module compiles with these imports resolved. If there is dependency-graph or injection test coverage, it should show that bindings needing these types can now be resolved.